The buyer's order list has several status tabs, but the tests only ever look at the "全部" page. Nothing checks that the "已完成" tab shows the right orders. A filtering mistake there, such as an unpaid order appearing among finished ones or a finished order going missing, would not be caught. I want the order-list test to switch to the "已完成" tab and confirm three things: it lists only the finished orders, in the same newest-first order as the "全部" page, and it leaves out an unpaid order that was placed after the list opened.

Right now the test helper `all` looks through the activity's fragments for the `BuyOrderListFragment` whose `status` argument is "ALL" and returns its `rv` RecyclerView. Two tests in this class use it, and `MineTest` uses it too. It can only reach the "全部" page. To check another tab I would have to copy the loop with a different string. So I'll replace it with `tab(activity, status)`, which takes the status value ("ALL" for the whole list). Its failure message will name that status. The existing callers, including the one in `MineTest`, switch to `tab(..., "ALL")`.

Looking up pages other than "ALL" brings up an edge case. The tabs are probably held by a pager, so a fragment for a page may be registered with the fragment manager while it has no view yet, or no longer has one. The old helper called `f.getView()` without checking, which is fine for the page shown first but could throw a NullPointerException for another tab. I'll skip fragments whose view is null. The search then keeps looking until it finds one that is actually laid out, and if none is found it fails with a clear assertion instead of a crash.

For the new check I'll extend the existing list test, which already creates GO1 to GO4 with mixed statuses, rather than build a new fixture. After the "全部" assertions, I'll add a `PAY` order, go5, and select `rb_5`. The RadioButton has no click listener of its own; selecting it is what changes the page. Then I'll wait until the "END" page has two rows. The test should fix the exact contents and order, GO3 then GO2. That confirms the page filters by status (GO4, which is `COMPLETE`, and go5, which is `PAY`, are both excluded) and keeps the newest-first sort.

Before settling the expected list, I still need to check which status values the completed tab's request actually sends. The comment I'm adding says END and COMPLETE, but the expected rows leave GO4 out. I'll read the fragment's query and the fake server's filter so the comment and the assertion agree. I'll also call `tab(activity, "END")` again each time I poll. The page's view may only be created after the switch, so holding a reference from before the switch could point at the wrong thing or at nothing.